The countdown on the question button shows only minutes and seconds, so any countdown of an hour or more displays wrongly, because the hours are dropped. Also, when the helper resets, it keeps listening to the old screen's lifecycle. Fix both so long countdowns read correctly and reset fully detaches the helper.

In the countdown tick, I already compute hours from millisUntilFinished, but the format string uses only minutes and seconds. Minutes is taken modulo 60, so a 90-minute countdown shows "30:00" and looks shorter than it is. I'll add the hours field only when hours > 0. That keeps the familiar mm:ss display for short countdowns. A test should cover a value just under one hour, which should give mm:ss, and values of exactly one hour and above, which should give hh:mm:ss.

Separately, reset() clears lifecycleOwner while the helper, a DefaultLifecycleObserver, is still registered on that owner's lifecycle. The old screen can then keep calling back into a reset helper and keep it alive. Before I null the field, I'll call removeObserver, guarded by a null check so a second reset is harmless. I should check that whatever registers the observer pairs with this, so that a later bind doesn't add it twice.